In a group chat whose details never load, for example a group the server no longer knows, the chat list is not usable. With admin private chat turned on, tapping a member's avatar on a received message reaches code that assumes the group details exist, so it can fail instead of doing nothing. Such a chat should still take avatar taps, which should simply open nothing because no owner or manager is known. It should also still send messages as group messages.

When an avatar is tapped in `BravivioEChatListView` and admin private chat (`管理员私聊`) is open, the code checks that the sender is not the current user. It then calls `targetEntity.isOwner()` or `isManager()` to decide whether to start a single chat. `targetEntity` holds the group details, which may never arrive. In that case it is null, and the tap fails. The read-count branch for sent messages has the same problem: it calls `targetEntity.getType()` whenever `消息已读未读` is open.

The fix is a `targetEntity != null` guard ahead of those calls. With no details, nobody can be shown to be an owner or manager, so the tap starts nothing and the read count is not shown. I prefer this to inventing a default entity, because a default could wrongly grant or hide admin chat. In the same pass I restrict the read receipt to received messages. I also release the `MediaMetadataRetriever` after reading a video's duration.

The test builds the chat list the way the chat screen does. It uses only admin private chat, on a bare host activity, so that any start is visible. It points the list at an unknown group ("W009") and lets it settle, then receives a group message from another user and taps that row's `android_base_imgHead`. It asserts that no activity was started. It then sends a text and asserts that the new first row is still `GroupChat` even without details. Afterwards it detaches the list and deletes the conversation, so that late callbacks and stored messages do not leak into other tests.